When the system kills the app in the background while the redeem history detail screen is open, the restored screen has lost which redeem it belongs to. It then asks the service for the wrong detail, or for none, instead of reloading the same rewards. The detail screen should show the same redeem's rewards after being restored. In the detail list, recycled rows can also keep the score unit hidden from an earlier display type, so a row may show no unit when it should. Rows should always show the unit their own type calls for.

Today `newInstance` stores the redeem id on a plain instance field, `redeemId`, and hands over an empty arguments bundle. `initProcess` builds the `GetRedeemHistoryDetail` request from that field. When the fragment manager re-creates the fragment after process death, it uses the empty constructor and the saved arguments. The field is never set again, so the request goes out with a null id. The fix is the usual one: put the id into the arguments bundle under a key, "REDEEM_ID", and have `initProcess` read it from `getArguments()`. I drop the field entirely so nothing can read a stale copy. The comment in `newInstance` already says the bundle carries nothing, and that is exactly the bug. Saving the id in `onSaveInstanceState` would also work, but the arguments are restored automatically and are where this id belongs. `getArguments()` is always non-null here because `newInstance` always sets a bundle.

In the adapter, each display type decides which number is shown and which unit views are hidden. The branches hide `viwUnit` and `txtUnit` for some types, but nothing makes them visible again. A holder that earlier bound such a type keeps them hidden when it later binds a CALL item. I reset both views to VISIBLE before the type branches, so each branch only has to hide what it needs.

The list screen has a related restore gap: a restored empty list should show `txtNotFound` again. That is handled separately. For a test, I open the detail from the history list, save the activity's instance state, and close the activity. Then I rebuild `MainActivity` from that state and assert that the detail list loads the expected first reward, "Coffee voucher". That pins down that the id survives re-creation.